Across the adapters and activities, view lookups still cast the result of findViewById explicitly, and a few literals carry needless casts. This is noise that lint flags as redundant. The casts should go, with unchanged behaviour, so the code reads cleanly and builds without those warnings.

In the PairedSettingAdapter view holder constructor, every field is filled by calling findViewById on itemView and casting the result to its declared type: TextView, LinearLayout, EditText, RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The tool flags them as redundant, and other view holders in the project already assign without a cast. Each field's declared type drives the inference, so behaviour is the same. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

I am doing the same sweep in the other adapters and activities. There I also drop explicit long casts on integer literals assigned to milseconds, and casts used only to call setOnClickListener, which any View supports. Those edits leave some ImageView imports unused, so the imports go too. There is no logic to test. A build, plus opening each screen to confirm the views bind, should be enough.